Every place that opens the "jsjp_info" preferences file, in app code and in tests alike, passes a bare 0 as the mode. Readers have to know that 0 means private access. We want each of these calls to state the private mode by its named constant, so intent is obvious and the code reads the same everywhere. Behaviour must not change.

Right now `getSharedPreferences("jsjp_info", 0)` is scattered across the activities (IndexActivity, ClassActivity, MPlayerActivity), the AreaListAdapter, and the test helpers and tests such as ServerRule, SettingActivityTest and LoginActivityTest. The literal 0 happens to equal `Context.MODE_PRIVATE`, so nothing is broken, but the magic number hides what access mode is meant. I'll swap each occurrence for the named constant.

Inside Activity subclasses I can write `MODE_PRIVATE` unqualified, since it is inherited through Context. In the adapter and in test classes that aren't Contexts I need `Context.MODE_PRIVATE`, so the tests need an `android.content.Context` import where it isn't already there. In LoginActivityTest that covers the post-login checks for userId and userName, and the check after logout that userId, userName and userIcon are cleared. The value is identical, so the existing assertions should pass unchanged and no new test is needed. I should still search the rest of the project for any leftover `"jsjp_info", 0` calls so the convention ends up uniform.